On the segmented selector, dragging the thumb should make it stretch with each drag step, giving visible feedback that follows the pointer. Today a drag step moves the thumb's position but does not feed the thumb's stretch, so the drag feels flat.

Today SliderDragHandler computes the step offset, clamps it to at most steps − 1 (the comment says negative results become 0), and calls updateValue. It then launches a generic Block built on a DragTarget. DragTarget is now only the press target, the thing that takes an item index through setIndex. That is the wrong object for a per-step animation: the drag handler has no handle on the thumb's stretch. I change the scope field and constructor parameter to the stretch animatable, ka. Each step then launches a dedicated ThumbStretchBlock, which animates that animatable to the step's length in pixels. I keep the existing launch call and arguments and do not route the step through DragTarget.

The step length is the horizontal component of the packed DragDelta. It can be negative when the drag goes backwards, so the block uses its absolute value. Whatever builds the SliderDragHandler for DragState must now pass the ka instead of a DragTarget; those call sites still need a look. A test should check that a leftward and a rightward step of equal size give the same stretch target, and that updateValue stays clamped to at most steps − 1 while this happens.